In the "current user is" workflow condition, a user's display name, username or key that contains characters such as <, >, &, or quotes is not shown as typed. The factory builds HTML for the selected users and a display-name list for the template, and those characters are taken as markup. A name can then render wrongly, break the page layout, or cut the avatar image tag short. The condition's configuration and view pages should always show user names exactly as they are stored, whatever characters they contain.

Today the factory puts user values straight into strings bound for the page. In the first block it loops over the selected users and appends `applicationUser.getDisplayName()` to `displayName`, with `@@` between entries. In the second block it builds `selectedUserFullName` by hand as HTML: an avatar `img` tag whose `src` holds the user key in `ownerId` and whose `alt` holds the key as well, and after it the display name with the username in brackets. None of these values are encoded. So a `<` starts a tag, an `&` starts an entity, and a `"` ends the `src` or `alt` attribute early. That is why unusual names come out wrong.

My fix is to encode those values at the point where they are joined into the markup. I'm adding a small private static helper in this class that maps `&`, `<`, `>`, `"`, and `'` to entities, and because it maps each character once in a single pass, nothing is encoded twice. A null value becomes an empty string, so users with no display name still get a clean row. The helper is local so the fix does not depend on which escaping library the plugin happens to bundle. The `@@` separator is left alone. Because no entity contains `@`, any splitting on that separator later still gives the same entries.

I still need to look at the Velocity templates that read `displayName` and `selectedUserFullName`. If they already escape those values, the result would be double-escaped and names would show as `&amp;`. The same question applies to wherever the template splits `displayName`. A test should set up a user whose display name is something like `<b>A & "B"</b>` and check that the velocity params hold the encoded form, with the tags and the `alt` attribute still well formed. It should also check that a null display name gives an empty string, and that an ordinary name passes through unchanged.